The HomeResponse model and its sibling classes mark each field's JSON key with an annotation whose type name is unclear and hard to read. I want them to use Gson's standard field-naming annotation instead. Every JSON key, including its exact case, must stay the same, so parsing of the home payload does not change.

Right now every field in HomeResponse (user, messages, readings, medications, medScheduleTimes and compatibilityResponse) is marked with com.google.a.a.c, and the key goes in an attribute named a. It is unclear what that type is. The code is hard to read, and whether Gson honours these names depends on that type. I'll switch to Gson's SerializedName and copy each key string exactly. Renaming the fields to match the keys and dropping the annotations is not an option. The wire names don't always match Java style: MessageItem reads createDTM into createDtm. User uses lastUpdateDTM while MessageItem and ReadingItem use lastUpdateDtm.

The same swap applies to User, MessageItem, ReadingItem and LastUpdateTimes. MedChangeAck, MedicationScheduleDto, CompatibilityMessage, MedChange and PaReading probably need a look too. A test should parse a sample home JSON and check two things. The nested user and each list fill in, and case-sensitive keys such as createDTM and lastUpdateDTM land in the right fields.